The key-bar detail callback still leans directly on Kotlin's runtime helpers: it returns Kotlin's unit object and calls Kotlin's intrinsic null checks on the view binding and on the marked flag. The sibling key-bar list callbacks and other fragment callbacks are moving to the project's own unit value and null-check helpers. This callback should follow suit, so all of them use one convention. What users see must not change: the same visibility toggling, the same messages, and the same logging when the mark button fails to update.

Right now `KeyBarDetailCallback.invoke` switches on a case index. The loading case calls `Intrinsics.checkNotNull` on `fragment.binding` three times, once before each of the progress bar, scroll view and message text updates. The busy case guards the binding twice, once before the optional `actionButton` and once before `busyLayout`. The message case shows non-empty text and returns `Unit.INSTANCE`. The detail case calls `checkNotNull` on `marked` inside a try block whose catch logs through `Log.e` and swallows the exception. Every path ends in `Unit.INSTANCE`, either directly or after a `break`.

The only problem is the dependency. This class reaches into `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, while the neighbouring `KeyBarListCallback` and `KeyBarListFunction` switch to `core.UnitValue` and `internal.NullChecks`. I want this file on the same helpers. The `Function1` interface import from `kotlin.jvm.functions` stays as it is, because that is the contract the observers register against.

I could drop the helper and write `if (binding == null) throw ...` inline at each site. That would scatter six slightly different guards through one method. Swapping `Intrinsics.checkNotNull` for `NullChecks.checkNotNull` one for one keeps each call site identical in shape and the control flow untouched. In the list files, the two-argument forms take the name first, as in `checkNotNullExpressionValue("totalCountView", header)` and `checkNotNullParameter("p0", str)`. This file only uses the single-argument `checkNotNull`, so no argument reordering is involved here.

Two edge cases need a look before I trust the swap. First, the `marked` check sits inside `catch (Exception e)`. If `NullChecks.checkNotNull` throws a `NullPointerException` or another `Exception` subtype, a null `marked` is still logged and swallowed. If it throws an `Error`, it would escape and tear down the observer, which the comment says must not happen. I need to confirm what it throws. Second, the return value changes from `Unit.INSTANCE` to `UnitValue.INSTANCE`. Callers probably ignore the result, but anything comparing it to Kotlin's unit object by identity would break, so I should check the call sites. The other callbacks and function references under the key-bar screens get the same treatment, and I will leave them to be checked separately.

A test should pin down the visible behaviour. With loading true, the progress bar is visible, the scroll view is gone and the message text is gone; with loading false, the first two swap. With busy true and no `actionButton`, `busyLayout` still becomes visible. A null or empty message does not call `showMessage`. A detail whose marked value is null logs instead of throwing. Every case returns `UnitValue.INSTANCE`. A null binding in the loading or busy case should still fail fast, not pass silently.